The ledger and screen-fit tests pick the 餐饮 (food) and 工资 (salary) category buttons by raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which silently breaks the tests. The tests should find these buttons by name, through the R class, so they stay stable.

In LedgerTest, `food` is the literal 2131231424 and `salary` is 2131231383, each with a comment naming the category. ScreenFitTest clicks 2131231424 in the bill editor to open the keypad. These are generated resource values. Any change to the resource set can renumber them, and a click would then land on the wrong view or on none, with no compile error. The other controls in the test, such as the keypad map, are already referenced through R.id, so the two categories are the odd ones out.

I'll use R.id.bill_exp_food and R.id.bill_inc_salary, probably one prefix for expense and one for income. The existing R.id.* names are unclear, so I'm not adopting them. Those IDs need to exist in the layout for the category buttons, and that still needs checking. I'll keep the Chinese comments. The test should still open the keypad from the food button and record both food and salary entries as before.